The monitor fragment tests switch tabs with their own private helper. It only selects a tab on the main activity's tab layout. The main activity tests already have a helper that selects the tab and then lets the main looper run. Having two ways to do the same thing means the two test classes can drift apart. In the monitor tests, the assertions after a tab switch may run before the work that switch posts has been handled. Both classes should switch tabs in one shared way that lets the switch settle, so the assertions check the tab as it is after the switch.

In the monitor fragment test class, `tab(Activity, int)` casts `R.id.tabLayout` to a `TabLayout`, gets the tab at the given position and selects it, and nothing more. The main activity test class has a private `select(MainActivity, int)` that does the same selection and then calls `ShadowLooper.idleMainLooper()`. The monitor tests call their helper right before asserting on the boxes in `container_main`, on rows of `rv_main`, and on `tv_vehicle_main`. Whatever the tab switch posts to the main looper, probably a page change or a fragment transaction, might not have run by then. The duplicate helper is the cause. It looks like a copy of the other one without the idle.

I could add `ShadowLooper.idleMainLooper()` to the local helper. That would still leave two copies to keep in sync, though. Instead I will make `MainActivityTest.select` public and call it from the three places in the monitor tests that switch tabs. Then I can delete the local `tab` method. After that, the `TabLayout` import in the monitor test file has nothing left to use it, so it goes, and an import of `MainActivityTest` comes in. All three call sites pass a `MainActivity`, either `main` or `controller.get()`, so the narrower parameter type of `select` fits them. Calling one test class from another is a mild coupling. For a small helper in the same test source set, I think that is better than a separate utility class.

One call site needs care. In the test that selects tab 1 on `controller.get()`, pauses and stops the controller right after, and adds the truck. With `select`, the main looper now idles before the pause. Anything the tab switch posted has already run before the activity stops, which is probably the more realistic order. The later `ShadowLooper.idleMainLooper()` and the `back(controller)` step stay as they are.

No new test is needed. The existing assertions already pin the behaviour. After the switch, the `container_main` boxes read "1+ 3+" or "1+ 12", the rows read "1 18.1 psi 25.0 °C !P" and "12 100.1 psi 20.0 °C", and the dashboard shows "My truck". They should pass with the shared helper, and they now check the tab after the switch has settled.